The ChromeCallback interface on BbmWebView, implemented by BrowserActivity, names its four methods with an unexplained "2" suffix: onShowCustomView2, onHideCustomView2, onGeolocationPermissionsShowPrompt2 and onGeolocationPermissionsHidePrompt2. The WebChromeClient callbacks they forward from have the same names without the suffix. The suffix suggests there is a second or alternative version when there is not, and it makes the code harder to read and search. The callback methods should carry the same names as the WebChromeClient events they relay, with no change in behaviour.

The WebChromeClient inside BbmWebView overrides onShowCustomView, onHideCustomView, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt. Each one calls super and then, when chromeCallback is non-null, forwards to the ChromeCallback method of the same name plus a "2". BrowserActivity implements those "2" methods. It tracks fullscreen state and the CustomViewCallback, stores the geolocation origin and callback, and dismisses the permission dialog. It also calls onGeolocationPermissionsHidePrompt2 itself while pausing, so a stale location dialog closes once the activity leaves the front. Why the suffix exists is unclear. It does not mark a real second variant and does not match the platform callbacks it mirrors.

The fix is a plain rename: drop the suffix from all four interface methods so they match the WebChromeClient names. ChromeCallback is a separate interface, so its methods do not clash with WebChromeClient's. The forwarding calls inside the anonymous client are qualified with chromeCallback, so they cannot resolve to the client's own methods and recurse. I could give them new names such as onCustomViewShown instead. Matching the platform names is the most obvious choice, though, and keeps the forwarding easy to follow.

Every reference needs updating together. That covers the interface declarations, the four forwarding calls in BbmWebView, the four @Override implementations in BrowserActivity, and the direct call in the pause path. It also covers two comments: the javadoc on the show-custom-view method and the note beside the non-cancelable location dialog. Any other ChromeCallback implementer or caller in the project would fail to compile until renamed, so I should search for the old names. The @Override annotations will flag any implementation I miss.

Behaviour should not change. A test should pin down that showing and hiding a custom view still reaches BrowserActivity and toggles inFullScreen. It should check that a geolocation show prompt still records the origin and callback. It should also check that the hide prompt, whether from the WebView or during pause, still dismisses a showing permission dialog.